Several loading spinners and rotating animations, including the three in YJPrepareView, set their repeat count as a bare -1. Readers have to know, or read a comment, to see that this means "repeat forever." The same goes for a bare 0 passed as a RecyclerView orientation. Each of these magic numbers should state its intent through the framework's named meaning, with no change in behaviour.

In YJPrepareView each constructor builds rotateAnimator as an ObjectAnimator that spins loadingView from 0 to 360 degrees. It uses a LinearInterpolator, a 2000 ms duration, and setRepeatCount(-1), then starts it. The -1 works because it is the value of ValueAnimator.INFINITE, but nothing at the call site says so. DYLoadingView needed a comment just to explain it. I want the named constant in all three places, which means importing android.animation.ValueAnimator here, since the file only imports ObjectAnimator. ObjectAnimator.INFINITE would also compile because the field is inherited. I'm using ValueAnimator.INFINITE because that is the class that declares it, and the other animator sites use it too.

This has to be consistent across the project. BaseHeader, DYLoadingView and VideoDetailActivity's cast spinner need the same replacement. CountdownDispatchTimer works on a view Animation, not a ValueAnimator, so it needs Animation.INFINITE rather than the animator constant. Mixing the two up would compile but read wrong. The LinearLayoutManager calls that pass 0 get LinearLayoutManager.HORIZONTAL in the same sweep. The constants have the same values as the literals, so runtime behaviour should not change. A test only needs to pin down that rotateAnimator's repeatCount still equals ValueAnimator.INFINITE and that it is still running after construction.